Animated overlay tiles along the bottom row and right column of the visible area are not drawn, while static overlay tiles there are. Partly scrolled edges therefore show gaps where animations belong. The animated overlay should cover the same rows and columns as the static overlay.

Right now drawAnimatedOverlay loops r from minRow while r < maxRow and c from minCol while c < maxCol. Its own comment says this differs from drawOverlayTiles, which includes maxRow and maxCol. So the last visible row and column are skipped for animated tiles. When the view is scrolled by part of a tile, that edge row or column is on screen, and its animated tiles are missing. The fix is to make both loops inclusive and to update the comment so it says the method now matches drawOverlayTiles.

Before making the bounds inclusive I need to confirm that maxRow and maxCol are clamped to the map's last valid index wherever they are computed. If they can equal the map size, indexing map[r][c] at the edge would go out of bounds. That computation lives elsewhere and still needs a look. A test should scroll to the bottom-right of the map with a partial tile offset and check two things: animated tiles in the edge row and column get drawn, and nothing indexes past the end of the map array.